Several data operations misbehave. Deleting a row after editing it in the grid searches for the edited values, so it deletes nothing or deletes a different row. Values are trimmed before they are used to find rows, so rows with padded stored values cannot be updated or deleted. A failed query leaves its database session open. The column pass in select skips the last column. A missing definition file logs a useless line instead of the error. Update and delete should find rows by the values as loaded and stored, failures should release their sessions, and errors should be logged readably.

Each method here opens its own connection, builds SQL by string concatenation and closes the connection only on the success path. In select and selectdata the catch blocks log the exception to jTextArea1 and return, so con is never closed and the session stays open on the server. A bad WHERE condition typed into the combo box is enough to cause this. I'll close the connection in both catch blocks inside a try/catch that swallows any exception. If getConnection itself failed, con may be null or already unusable, and a second error there should not hide the first one, which is already logged.

selectdata puts each value into two vectors, vv for entryTableModel and vv2 for entryTableModel2. The same trimmed tmp goes into both. Non-blank values are trimmed and all-blank ones become a single space. That is fine for display. But update builds its WHERE clause from entryTableModel2, and comparing against trimmed text misses rows whose stored value has padding, such as fixed-width character columns. So I'll add the raw getString result to vv2 before the trimming happens, and only vv gets the trimmed form. A null stays null in both models, which matters because the WHERE builders skip null cells. The class header comment and the comment in that loop need rewording to say the second model keeps the stored value.

delete matches on entryTableModel, the model the user edits. If someone changes a cell and then presses delete, the WHERE clause uses the edited text and either finds nothing or finds a different row. update already avoids this by reading entryTableModel2. I'll make delete read from entryTableModel2 too and keep entryTableModel.getColumnCount() for the loop bound, since both models are filled with the same columns. The Javadoc and the inline comment that describes the old behaviour both need updating.

In select, the loop collecting column-name lengths into ww runs while ii < getColumnCount(). JDBC columns are 1-based, so the last column is never visited. It gets no width entry and is not printed. Changing the bound to <= fixes it. The print inside uses ww.elementAt(ii - 1), and that index stays valid. Whatever later reads ww probably expected one entry per column, but I should check how it is used.

In readDefineFile, the FileNotFoundException branch appends System.err to the log, which prints the stream object rather than the error. Appending e.toString() names the missing file. The IOException branch still returns false silently, and I am not changing that here.

Some of the fix sits in Frame1. Its button handlers start ret at 0, so when a handler skips the operation, for example update or delete on the entry row or insert on a loaded row, it reports success. Starting ret at -1 makes a skipped action report failure. Tests should pin several things down. A failing WHERE condition should show NG and leave the count of INFORMATION_SCHEMA.SESSIONS unchanged. Editing a cell in row 1 and then deleting that row should still remove the loaded row. Update and delete on the entry row, and insert on a loaded row, should each show their failure message and leave the data untouched. A test with a padded stored value going through update would also be worth adding.